This dispatcher carries a kind-12 branch that fades out the player's seek indicator, but the branch's own comment says nothing here builds kind 12. The seek-indicator hide logic should sit with the player's runnable dispatcher, leaving this class with library branches only.

Right now the kind-12 branch here clears the pressed state on the payload view. It then fades the target view to alpha 0 over 200 ms and, when the fade ends, runs TaskRunnable 27 with that view and the PlayerGestureController. The comment above the branch says nothing builds kind 12 in this class. It also says PlayerGestureController.showSeekIndicator hides the indicator inline, so this branch is probably dead weight mixed into the ad SDK's task dispatcher.

Rather than leave a copy in both places, I'm deleting the branch here and adding the same behaviour to the public MultiTaskRunnable2's if-else chain. That copy chains to DispatchRunnable3 kind 27, not TaskRunnable 27, so the end action stays in the player's own dispatcher. Anything that still builds kind 12 against this class needs a look first. A test should check that kind 12 on the public dispatcher unpresses the view, fades the target to 0 over 200 ms, and then runs kind 27.